In AYPLUSVcs, some names no longer say what they hold. The result of FcoinSync.addFcoin is kept in a variable whose name talks about deducting from shared storage. The parameters of set_fcoinview_LayoutValues are named as if they were image and percentage base ids, but they are really a layout id and a text view id. Rename them so the code reads correctly and callers pass the right ids.

In the non-shared branch, the code calls FcoinSync.addFcoin(nofcoinUsed) and keeps the boolean in isOnDeductFromShared. That branch is the one that does not use shared storage, and the call adds coins, so the name says the wrong thing on two counts. I'll call it fcoinAdded. The check that follows it and the UpdateFcoinTask launch stay as they are. In set_fcoinview_LayoutValues, the parameters pctbaseID and imgBaseID are passed straight to FcoinViewUpdater.setViewIds. My reading is that these are a container layout id and the TextView id that shows the balance. I'll name them layoutId and textViewId. That reading is probably right, but I still need to check it against the parameter order that setViewIds itself declares.

This is a naming change only. Java parameter names are not part of the method signature, so callers are unaffected, and no other file needs to change. The existing comment about storing ids before notifyFcoin still holds. Behaviour does not change, so existing tests should pass unchanged. There is no new logic for a test to pin down.